In the ad banner pager, when the same image is needed for another page while it is still attached elsewhere, the error is silently swallowed and the page ends up blank. Every page should reliably display its wrapped image, including when views are reused.

In instantiateItem, the position is wrapped with position % images.size(), so several pager positions map to the same ImageView. If that view still has a parent, for example a page that has not been destroyed yet, container.addView throws. The empty catch hides this, and the view is returned anyway, so the pager gets an object that is not actually in its container. The result is probably a missing or blank page. Removing the catch would only turn that into a crash. The real cause is the leftover parent.

So I'll fetch the ImageView first. If its getParent() is a ViewGroup, I remove it from that parent, then add it to the container. I'll keep the try/catch around this for now. The empty list case still throws ArithmeticException at the modulo, before the try, so nothing changes there.

destroyItem still needs a look. Removing a view that has already been moved to another page should not break it. A test should page back and forth across the wrap point with a small number of images and check that the returned view's parent is the container.